The personal details screen no longer builds. Its view fields carry `@BindView` annotations with no view id, so nothing tells ButterKnife which layout view each field is. It also still uses the old status bar helper and imports `ThemeUtils` from a stale package. The other activities have already moved to the shared immersion setup. This screen should build again, bind each of its views (counts, signature, avatar, tabs, list, refresh layout, header, status bar spacer) to the correct layout element, and set up its status bar the same way the other screens do.

Right now every injected field in PersonalDetailsActivity has a bare `@BindView`. ButterKnife needs a resource id on each one, so the annotation processor can't generate a binding for tvAttentionNumber, rcvProduction, refreshLayout and the rest. After the layout is set, `statusBarView` gets a black background in the else branch and is then handed to `statusBarHelper.statusBarView(...).init()`. The import pulls `ThemeUtils` from `utils.statusbar`. Sibling activities like SettingActivity, SearchActivity, TopicDetailActivity and PersonActivity are switching to `utils.immersion.ThemeUtils` and to an `immersionBar` field for the same call chain. So this screen is the one still pointing at the old names, and it probably won't compile against the base activity any more.

I'll fill in each annotation with the matching layout id, using the same naming as the field: `R.id.tv_attention_number`, `R.id.tv_fans_number`, `R.id.rcv_production`, `R.id.refresh_layout`, `R.id.head_iv_back`, `R.id.head_tv_title`, `R.id.status_bar_view`, and so on. I'll point the import at `com.nortatra.kuso.utils.immersion.ThemeUtils`. The status bar line becomes `immersionBar.statusBarView(statusBarView).init()`, which matches what SettingActivity and SearchActivity do. I'd rather follow that shared base field than keep a local helper or call into the library directly per screen. That way one object owns the immersion state for every activity. I'm keeping `init()` here rather than `apply()`, since the collect and history screens use `apply()` but this one, like the settings screen, already used `init()`.

The main risk is the ids. Each one has to exist in this activity's layout and point at a view of the declared type. A `RoundCornerImageView` for `iv_user_icon` or a `TwinklingRefreshLayout` for `refresh_layout` will throw an IllegalStateException at bind time if the layout disagrees. I still need to check the layout XML against every id, especially the header ids, which probably come from an included header layout. I also need to confirm that `immersionBar` is initialised in the base class before this setup code runs.

Beyond this file, any other screen that still references `statusBarHelper` or the old `ThemeUtils` packages needs the same treatment. A test should open the personal details screen and assert that every bound view is non-null and of the expected type. It should also check that the status bar spacer gets the black background in the else branch without crashing.